The main activity calls the permission library and the AppCompat dialog builder through short, meaningless names such as k.n, k.B, e_2.c and g_2.a_2. It also sets dialog options by writing fields like a.e and n directly. No one can tell what the permission flow or the consent dialog does without tracing each call.

The screen should use the libraries' named calls instead, with the same behaviour it has today. It should also refer to the cached AdMob native ad by the field name that the shared settings class now uses.

Today connect() checks camera and microphone permissions with k.n and, if they are granted, starts VideoCallActivity. Otherwise it builds a helper with e_2.c. It reads the ok and cancel strings from the helper's b() context and asks the helper's d(...) per permission whether a rationale is needed. It then calls either e(...) with "Need some permissions", the two button texts, -1 and 111, or a(111, ...). If everything is already granted, it reports an all-zero result array to the helper's host through k.B. The @i.a.a.a_2(111) annotation and the k.B forward in onRequestPermissionsResult finish the loop. The consent dialog is built by writing title, message, icon and cancelable straight into the builder's params object and then calling c(...) and d(). The meaning of these names is unclear from the code itself, and that is the whole problem: every change here means re-deriving the flow.

The calls line up one to one with EasyPermissions' public API. k.n is hasPermissions and k.B is onRequestPermissionsResult. The annotation is @AfterPermissionGranted. e_2.c is PermissionHelper.newInstance, with getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. The dialog maps to AlertDialog.Builder's setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and show. I am keeping the logic as it is, including the cloned arrays, the loop over rationale checks and the manual all-granted report. I could collapse it into a single EasyPermissions.requestPermissions call, which the structure suggests. But that would alter flow I cannot fully vouch for right now, and this task is only about readable names, not behaviour.

The request code is the edge I care most about. 111 has to be the same in the annotation, in both request paths and in the forwarded result, or the annotated connect() never re-runs after a grant. The rationale call must keep -1 as the theme argument and the same texts. On the dialog side, setCancelable(false) has to stay, because the comment says a pending-consent tap only shows the dialog and must neither connect nor advance clickCount. The icon must still be R.drawable.ic_warning, and the positive button must keep ConfirmDialogListener.

The ad cleanup in the destroy path reads Utils.gmsNativeAd. The shared settings class now declares the cached AdMob native ad as admobAd, so this reference has to follow. The cast to y4 and the call to a.destroy() inside the RemoteException guard stay as they are. Whether that cast is always valid for the new field's declared type still needs a look, but it is not this task.

Other places have to move with this. The settings screen's dialogs move to AlertDialog.Builder in the same way, and VideoCallActivity drops its opaque fragment and socket names. Any other reader of gmsNativeAd needs updating, and I will search the project for it. The imports for the b.b.c, c.g.a.k and i.a.a.i packages go away here. I also need the build to pull in EasyPermissions under its real package so the new imports resolve.

A test should check four things. First, with consent pending, a tap shows a non-cancelable dialog with the app-name title, the alert content message, the warning icon and the accept button, and does not start a call. Second, with both permissions granted, connect() starts VideoCallActivity. Third, without them, a denied-before permission leads to the rationale prompt and a fresh one to a direct request, both with code 111. Fourth, delivering a granted result for 111 through onRequestPermissionsResult re-enters connect() and opens the call screen.